LessonPlayerActivity still relies on the old utility layout: it imports DialogHelper from the bare `dialog` package and reads the current time through `appContext.util().date()`. The shared library now groups these elsewhere, so this screen must be updated to compile and keep saving play history.

Today the activity imports `dialog.DialogHelper` and, when it records playback history, calls `appContext.util().date().now()` for the play time. The utility library's packages and accessors have been reorganised: other activities are moving DialogHelper to `max.main.android.dialog` and renaming helpers like `color().parseColor` to `color().parse` and `thread()` to `async()`. The time lookup here probably moves to a `time()` accessor, so this file has to follow or it will not build. I take it that `time().now()` returns the same kind of value `savePlayTime` accepts today, but that still needs a check.

The fix is a straight rename. I will not add a wrapper or alias on `AppContext`, because the other activities simply point at the new names. The rest of the history save stays as it is: image, title, item title and play time. Further DialogHelper uses in this file probably just need the new import. The thing to check is that the activity compiles and that a saved play time still reads back as a sensible current timestamp.